The internal exam test no longer matches how the host behaves. When an unpaid user starts the trial or final exam, the host now offers the plans of the locked category instead of the old text prompt. Counting dialogs by the start of the limitedText message therefore misses the offer. The way the test returns to the home menu also relies on clearing the back stack, which the host no longer uses to leave a framed screen. The test should again check both gates and reach the home menu the way the host does.

Today InternalExamTest keeps its own private limitedShown helper. It counts the shown dialogs whose android.R.id.message text begins with the part of R.string.limitedText before the placeholder. Since the locked-content prompt moved to PurchaseDialogHelper's plan dialog, that count probably stays at zero, and the assertions of 1 after the trial start and 2 after the final exam fail. TicketFragmentTest and VideoLessonsTest carry copies of the same helper and have the same problem, so I want one shared check in the test helpers file rather than three private ones to fix. That check is plansOffered, which counts the shown dialogs that contain R.id.choiceGroup. Matching a view id in the plan dialog is sturdier than matching a prefix of a localized string, and it names what the tests care about: the host offered plans. This test then drops its helper and its ShadowDialog import and imports plansOffered from ru.galretro.pdd.

The other part is openInternalExam. It calls host.clearBackStack() so it can start from the home menu. MainActivity now closes the frame through closeFrame and tracks closingFrame and historyBase, and the bottom navigation uses that path. Calling clearBackStack directly probably no longer leaves the host in the state a user would see. host.showStep(0) followed by idling the main looper goes through the same route as tapping the first step, so the primary_list rows are those of the real home menu.

The test should still pin down the behaviour itself. Starting the trial unpaid offers plans once and leaves MainPagesProvider framed. The final exam keeps the typed name "Петров Пётр" in the SETTING prefs and offers plans a second time. The cumulative count matters because ShadowDialog keeps every dialog shown in the test.